The in-app browser screen no longer lines up with the web helpers it depends on. Its page-start, resource-load, request-intercept and link-override hooks, and its back-button state, call methods on the URL handler and the web view under names those classes probably no longer offer. The URL-pattern lookup in the web tools has drifted from the server config class in the same way. The browser should build again and behave as before: media URLs are still caught, detection still runs per page, and the back button still dims when there is no previous page.

In the fragment's web client, every hook sends the URL to WebUrlHandler. onPageStarted asks it whether it claims the URL and, if so, returns true before the address bar, detection, favourite state and history are touched. onLoadResource and onInterceptRequest pass each URL along. shouldOverrideUrlLoading keeps the boolean result as handled, and that decides whether the toast and pop focus happen. Those calls use checkUrl and startDetect, and updateNavButtons asks the web view for hasBackPage. My understanding is that the handler and HiveWebView now go by addUrl, setPageTitle and hasPreviousPage, so the fragment has to follow them.

I am keeping this to renames at the call sites and not wrapping the old names in shims. Two of the callers already rely on addUrl returning a boolean, in the early return and in handled, so the control flow stays the same. setPageTitle goes where startDetect was, still before reset(), because the comment there says that order matters. The back button keeps its 1.0 and 0.3 alpha values. The nearby comments still mention checkUrl and startDetect and need a look so they don't mislead. In WebUrlTools, getConfiguredPattern switches to ConfigBtwebSetting.load() and getSuperRegexList(). It keeps the same guards (null config, null or empty list, empty first entry) and still Base64-decodes only the first entry.

Robolectric's WebView does not run pages, so tests drive the callbacks through the installed clients. The ActivityCommonWeb test pins the plain H5 path: the intent URL is loaded, the view stays INVISIBLE while loading, and it becomes VISIBLE with the received title once the page finishes. For the fragment, tests should check three things: a URL the handler claims skips the address-bar update, a supported media URL is never loaded as a page, and the back button's alpha follows whether there is a previous page.